Two loose ends in picture uploading need fixing and locking in with tests. After an upload finishes, its background work keeps a thread alive instead of ending with it. Picking a gallery file that no longer exists should add no picture to the screen. Leaked threads pile up over time, and a picture pointing at a missing file makes no sense.

The upload test already checks that a successful upload returns a URL under COS, that the image decodes at 1200 pixels wide, and that the loading dialog is closed. It says nothing about what happens to the thread doing the work. I want it to wait until no live thread has a stack frame whose class name starts with CommonApi's class name. Using a prefix match also catches inner and anonymous classes. If the upload code probably keeps a worker alive after it finishes, that check will fail until the worker ends when the upload completes. Polling with TestSupport.waitFor is better than a single check because the thread may take a moment to unwind. The file needs an Arrays import for the stream flattening.

In the second test, right after the shot returned with RESULT_OK and no data leaves the grid empty, I choose sheet entry 1, probably the gallery. I return a file Uri pointing at "gone.jpg" in the cache directory, a file that is never created, and assert that pictures(screen) is still empty. The picker handling probably needs to skip a Uri it cannot read, so I still need to look at that code path.